The buy-zone screen (`BuyZoneActivity`) no longer builds. It calls the pull-to-refresh layout, the popup menu, the status-bar helper and its grid layout manager through short, unclear names that don't match the APIs the project actually depends on. Sibling screens such as `BiChengBuyZoneActivity` have the same problem.

I want this screen to compile against the real SmartRefreshLayout API and the project's own popup and status-bar utilities. Its behaviour should stay as it is today:

- pull-to-refresh reloads from page 1
- load-more stays off
- the header's right icon opens the popup menu
- menu picks route by item id
- the five-span grid pre-lays an extra screen height

Right now the activity imports `j` and `d_2` from odd-looking SmartRefreshLayout packages. It disables load-more with `s(false)` and registers refresh through `a(...)` with a callback named `b`. It also opens the popup with `showAt`, wires clicks with `setOnItemClickListener`, and calls `StatusBarUtils.setTranslucent`. Its `GridLayoutManager` subclass overrides a method `h(RecyclerView.State)`. None of these names line up with the library's public API, and probably not with our own utilities either, so the file won't compile. Even if `h` happened to resolve, it would not be the hook `RecyclerView` calls for extra layout space, so the full-screen pre-layout the comment relies on would silently do nothing.

I'll rewrite the calls against the real names:

- `setEnableLoadMore(false)`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`
- `popupMenu.show(anchor)` and `setOnMenuItemClickListener`
- `StatusBarUtils.setStatusBar(this)`
- an override of `getExtraLayoutSpace(RecyclerView.State)`

The sibling activities, `TeamManagementFragment` and the profile fragment are being moved to the same names. Converging on one vocabulary is better than adding thin wrapper methods that keep the cryptic names alive. I still need to check that `setStatusBar` gives this screen the same look `setTranslucent` was meant to give, since the header relies on an `AppBarLayout` offset listener to recolour its title.

The refresh body itself doesn't change: it resets `pageIndex` to 1 and calls `presenter.loadHomeDataByName(context, "1")`. Load-more is disabled in both `initData` and `initListener`. That repetition is harmless, so I'll leave it. The menu `switch` on `popupItem.id` keeps the same cases. The comment about `initLoadSir` having to run before any result callback still holds, because initialisation order doesn't change.

Other screens using the same refresh layout, popup or helper names will need the same treatment. So will anything relying on `finishRefresh`, since unfinished refreshes will otherwise spin forever.

A test or manual check should confirm:

- the module compiles
- a pull triggers exactly one page-1 load and the spinner stops
- scrolling to the bottom never triggers load-more
- tapping the right icon shows the menu anchored to it
- each menu id routes to its destination
- the grid lays out items a screen-height beyond the viewport